The view binding for the home screen calls a helper by an unclear short name (`Utils.b`) to look up its list and its pull-to-refresh layout. Other screens have the same problem. Those calls should use the descriptive names of the binding helpers, so the bindings are readable and build against the real helper API.

Right now `HomeActivity_ViewBinding` assigns `mRvContent` and `mSmartRefreshLayout` through `Utils.b(source, id, description, type)`. That helper takes a source view, an id, a field description and a target class. By its arguments it is the find-required-view-and-cast operation. The short name hides what it does, and it probably does not match the method the binding library really exposes. So I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the description strings and the `RecyclerView`/`SmartRefreshLayout` types as they are. I am only renaming a call here, not changing how the binding behaves.

The other bindings need the same fix. `LightOnOffStateSettingActivity_ViewBinding` and `SelectFrequencyActivity_ViewBinding` also use `Utils.b`. `ModeSelectActivity_ViewBinding` uses `Utils.a` on an already-found view, and that call should become `castView`. The activities that use these fields call similarly terse SmartRefreshLayout and RecyclerView methods, and those need their real names too. A test should check that `HomeActivity` inflates, that both fields are non-null, and that the error for a missing view still names the field.